Container CPU load and memory charts in the historical chart component stay empty when the container actually reports data, and appear only when it does not. Built chart data seems to carry the wrong rows. When a date range is loaded incrementally, the initial data is emitted twice before appended results arrive. Charts should show real container stats, use the assembled rows, and emit the starting state once.

For CONTAINER_CHART_CPU_LOAD and CONTAINER_CHART_MEMORY_SPACE, the pipeline filters on isContainerCpuAbsent and isContainerMemoryAbsent directly. That keeps only responses where the data is missing and then hands those to toContainerCpuDayEntries or toContainerMemoryDayEntries, so valid responses are discarded. The predicates need negating, not rewriting, because the names already say what they test. A test should feed a response with CPU or memory present and expect entries, and one with it absent and expect nothing. In the entry-building function, each row is sorted with ChartEntryOrderComparator, but the result is built as ChartData(history, marked). It probably should return the processed series instead, which is what the sorting prepares. I still need to check how history and series differ to be sure.

The incremental loader chains scan(initialData) and then startWith(initialData). In RxJava, scan with a seed emits the seed first, so subscribers see initialData twice. I keep startWith, since it makes the initial state explicit, and drop scan's seed emission with skip(1). A test should assert the first emission is initialData exactly once, followed by the accumulated results.